The canvas code picks its small font and maps keys to actions using bare numbers such as 0, 8, 1, 6, 50 and 42. A reader has to know the MIDP tables by heart to tell which game action or keypad key each one means, and that makes the input handling hard to review or extend. I want these to read as the standard Font, game-action and keypad key names, with exactly the same behaviour. Every key must still trigger the same action as it does now, and the font must look the same.

Right now GameCanvas creates smallFont with Font.getFont(0, 0, 8). The key handler switches on getGameAction with cases 1, 6, 2, 5 and 8 and turns them into its own action bytes 1 to 5. When the game action is 0, it switches on the raw key code instead, with cases like 50, 56, 52, 54, 53, 42, 35 and 48. Nothing is broken. These literals are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, for UP, DOWN, LEFT, RIGHT and FIRE, and for the KEY_NUM and star or pound codes. They just don't say so. The tile layer is getting the same treatment, with its flip transform numbers becoming Sprite.TRANS_* names.

I'll swap in the Canvas and Font constants, which GameCanvas can reach directly because it extends Canvas. Each replacement has to have the same value as the number it replaces, or a key will quietly change meaning. One thing to watch is that DOWN is 6 and RIGHT is 5, so they are easy to swap by mistake. Codes like 21, 22, -22 and the outer case 0 have no standard MIDP name, since they are probably device-specific soft keys. I'll leave them numeric rather than invent constants for them. The control flow stays exactly as it is. That includes the KEY_NUM0 case setting action 10 and falling into the empty KEY_NUM1, KEY_NUM3 and KEY_NUM7 cases before the closing break.

I won't add my own named constants for the action bytes in this pass. That would be a separate refactor. A useful check is a table-driven test that feeds each key code through the handler and checks the resulting keyAction: arrows and FIRE give 1 to 5, keypad 2, 8, 4, 6 and 5 give the same, star gives 11, pound gives 12, and 0 gives 10.